Each voice websocket connection creates its own single-thread write executor and never shuts it down. Its worker thread outlives the connection, so threads pile up as connections are opened and closed. Once a connection is finished, its writer thread should be released.

Today the connection holds `writeExecutor` typed as a plain `Executor`, built with `Executors.newSingleThreadExecutor()`. Writes such as the final close work are submitted to it. Nothing ever stops it, and a single-thread executor keeps its worker alive until it is shut down. The type also rules out calling `shutdown()`, so I retype the field as `ExecutorService` and change the import to match.

I call `shutdown()` right after the last task is submitted in the closing callback, not `shutdownNow()`. A plain shutdown still runs tasks already queued, so the pending close write completes and only new submissions are refused. Any write attempted after that would now throw a rejection, so the call paths still need a look to confirm nothing submits later. The text connection has the same executor pattern and gets the same fix. A test should close a connection and check that the executor reports shutdown while the queued close task still runs.